When the child view is zoomed in and then dragged, it can still be moved until its scaled edges go past the container, so parts of the view leave the visible area. Dragging should keep the whole scaled view inside the container at any zoom level.

Right now the drag handler clamps newX and newY between 0 and containerWidth − childWidth (and the height equivalent). Those bounds use the child's layout size, but setX/setY place the unscaled frame, while scaleX/scaleY grow the drawn content around the pivot. With a scaleFactor above 1, the drawn left edge sits pivotX × (scaleFactor − 1) to the left of x, and the drawn right edge extends (childWidth − pivotX) × (scaleFactor − 1) past x + childWidth. So the current clamp lets the scaled image spill past the edges.

I'm going to shift both limits by those pivot-based overhangs. Doing it with child.getPivotX()/getPivotY() instead of assuming a centred pivot keeps it correct if the pivot is ever moved. Edge case: if the scaled child is larger than the container, the lower bound passes the upper one and Math.max returns the lower bound. A test should zoom to a known factor, drag far in each direction, and check that the scaled edges line up with the container edges.